The dev tools module needs to inspect the app's config JSON outside the content provider. A new config check should list each top-level key and flag the ones without a value. Today the only code that finds and parses that file is buried inside the provider's private debug-mode check. That code resolves the path from the host constant map or falls back to config.json, opens the asset and parses it. Other parts of the module should read the same file through the same path resolution, without a second copy of that logic. The debug-mode decision must not change.

Right now isDebugMode does everything inline. It starts with config.json as the path. If the HostService's hostConstantMap exists and contains CONFIG_JSON_PATH_KEY, it casts that entry to String? and falls back to the default when the value is null. It then opens the asset, reads inputStream.available() bytes into a buffer, decodes the bytes as UTF-8 and builds a JSONObject. Finally it returns optBoolean(DEBUG_MODE). All of that sits inside the try, so a missing file, bad JSON or a non-String path value all end up caught and the result is false. None of it is reachable from outside the private method.

I'll lift the read-and-parse part into an internal function on the companion object. It takes a non-null Context and returns the JSONObject, or throws when the file can't be read or parsed. Keeping it internal exposes it to the rest of the module without making it public API. I considered having it return null on failure, but that would hide the failure from callers. The config checker wants to record the check as failed, and isDebugMode already relies on catching. So the function throws, and isDebugMode keeps its try/catch and its context-null guard and just calls it. The comment about a non-String path value moves with the cast, and it should now say that isDebugMode catches the exception. I'm keeping the odd double lookup of hostConstantMap and the single read sized by available(). Changing either would change how the file is read, and the aim here is to move the code, not alter it.

Tests should pin that the debug-mode result is unchanged. A missing config path and a config with debug_mode false should both leave dev tools off, which in the tests means custom errors and network records are not collected. The new checker also needs a look to confirm it handles the exception the function throws.